The statistics screen labels the wrong dates on its date-range header. Day numbers and month names come from the wrong fields of the date value. The day shown is the day of the year rather than the day of the month, and the month name comes from the minute. As a result, the week tab's range, such as a Sunday-to-Saturday week, reads as nonsense. The header should show each end's day of the month, month name and year.

formatDateRange in Context builds the header text by choosing among three layouts. If the two ends fall in different years, it shows both in full. If they fall in different months, it shows the year once. Otherwise it shows the month and year once. Right now it interpolates from.dayOfYear and to.dayOfYear as the day, and it passes from.minute and to.minute to ScheduleUtils.getMonthFullName. The middle branch also compares from.minute against to.minute to decide whether the months differ. So the day comes out as something like 200 instead of 19, and the month name tracks the clock's minute. The branch choice is wrong too: two dates in the same month but at different minutes get the two-month layout.

The fix is to read DateTimeValue's day and month fields consistently, in every interpolation and in the branch condition. I keep the structure and the hair-space and en-dash entities as they are. The year branch's condition already uses year and stays unchanged.

Around this, the presenter's Sunday handling for the week's end day also needs correcting so the range itself is right. A test should pin the clock to a Sunday and select the week tab. It should then expect a header that starts with that Sunday's day of month and ends with the following Saturday's "day fullMonthName year", plus that week's session total.